In the voice relay path of PluginBridgeService, the UDP metadata arrays are built with redundant `(byte)` casts on the constant second element (0 and 4). This is only a cleanup. The casts add noise, and static-analysis or IDE warnings flag them. I want the literals written plainly with no change in behavior or in the bytes sent.

The relay code builds a two-byte metadata array for each frame. The first byte is the computed `voiceFlags`, which needs a cast because the bitwise OR yields an int. The second byte is 0 for in-range recipients and 4 for admin listeners. Those second elements are written as `(byte) 0` and `(byte) 4`. Java already narrows int constants that fit in a byte inside a byte array initializer, so these casts do nothing. I drop them in both places: the shared `udpMetadata` for normal recipients and the inline array passed to `plugin.sendUdpVoice` for admins.

The `(byte)` on `voiceFlags` itself has to stay, since that expression is not a compile-time constant. Nothing else changes. The `encodeVoiceFrameS2C` call already passes 4 as an int, and the fallback to `sendPluginMessage` is untouched. There is no behavior to test beyond compiling. Any existing test that checks the metadata bytes for a recipient (0) and an admin (4) should still pass unchanged.